The unlock view's VIP banner pager is driven through members with unclear single-letter names: h, i, n, k, a, b, f and d. A reader cannot tell from the code how the adapter is attached, how the lifecycle is passed in, how taps are handled, or how items are refreshed, removed and inserted. I want this code to use the pager's descriptive public API, with banner behaviour unchanged, so the code can be read and maintained safely.

Right now UnlockView sets up binding.bannerPager by assigning the adapter to the field i and the lifecycle to the field n. It registers a tap handler through k with an override named a(position), and builds the pager with b(). Elsewhere it calls h(i) to drop the banner whose id matches a finished purchase, f(midList) to refresh the data, and d(rechargeEntity) inside a posted Runnable to add the unlock manager's entity. None of these names says what it does, so every change to this code means guessing.

I will switch to the descriptive methods: setAdapter, setLifecycleRegistry, setOnPageClickListener (keeping the trailing false), create(), removeItem(i), refreshData(...) and insertItem(0, ...). A comment beside each cryptic call would only drift out of date, so calling the real methods is better. The click interface method becomes onPageClick(clickedView, position), so my override has to take the extra View. I don't need it, because the entity is still looked up by position in the pager's data. I am assuming d prepended the item, which is why I pass index 0. I should check this, because the order of the banners would change if it appended. The cast of context to RefactorBookReaderNovelActivity and the addObserver call stay as they are. The visibility check on data.isEmpty() after the insert also stays.

RechargeDialog and AuthorActiveFragment drive the same pager and need the same renames in the same change, or the build breaks. A test should check three things. A banner tap resolves the entity at the tapped position. A matching id is removed after a purchase. The inserted entity appears first, and visibility follows whether any data is left.